Several screens, including the settings fragment, do not build cleanly against the ButterKnife and Glide libraries the project uses. View fields use a binding annotation the library does not offer, and the "clear cache" action calls Glide through unclear short names instead of its readable public API. The screens should compile and behave as before: views bound, and clearing the cache still empties Glide's in-memory cache before the background clearing starts.

Right now the settings fragment imports butterknife.FindView and tags its seven view fields (the about, help, rate and upgrade layouts, the version text, the new-version badge and the help divider) with it. The ButterKnife version we build against exposes field binding as @Bind, so I can swap the import and each annotation one for one and keep the same ids and field types. In showContentView, the cache-clear path calls com.bumptech.glide.i_2.a(context).i(). The names are unclear, but given where it sits, right after the loading dialog and before ClearCacheRunnable goes to a thread, it is meant to drop Glide's memory cache. Glide.get(context).clearMemory() says that directly. It has to stay on the calling thread because Glide expects clearMemory on the main thread, while the slower work stays in the runnable.

The same cleanup is needed across the project: DealItemPerShopView, AboutActivity, ProfileFragmentNew and OrderAppraiseActivity also switch to @Bind. Their Glide chains become with/load/placeholder/error/into, and an RxJava call turns into filter. The ButterKnife.bind or unbind calls elsewhere in this fragment still need a look to confirm they match the library version. A test should check that every bound field is non-null after the view is created, and that tapping clear-cache shows the loading dialog, clears Glide's memory cache and then starts the background clear.